When a call to updateEMA starts in a new period, the partial bucket held over from the previous call is silently dropped and never scored. A spike in the last period of one batch goes undetected. It should be closed and checked like any other bucket.

Right now updateEMA aggregates the incoming data by period and then skips the last aggregate, because that period may still be open. It keeps that aggregate's value in aggregate and its period in latestPeriod. On the next call, if periods[0] equals latestPeriod, the stored sum is folded into the first aggregate. If the first period is different, nothing happens, and the carried bucket is lost. I'll add an else branch that inserts the stored aggregate at index 0, so it is scored as a closed bucket before the new ones. I'll guard it with latestPeriod != 0, since 0 probably means no earlier call has stored anything yet, and this needs a check.

This shifts the anomaly keys. A closed carried-over bucket becomes index 0, so the comment on key meaning needs to say so. The test should feed 10, 10, 10, 500 over periods 1 to 4, so 500 is held open. It then sends two points in periods 5 and 6, and asserts that anomaly 0 reports ACTUAL as "500.0".